The helpers that build arguments for rich-content editor fragments go by different names at different call sites. The comment screen and the thread-description screen each call their own variant for the same two cases: starting from an existing content key, or starting empty for a given action. The comment screen also keeps its editor fragment in a field whose name differs from the one other screens use. I want one consistent naming for these helpers and for that field. Behaviour and the produced arguments must not change.

In PostCommentActivity, each of the three creation branches builds a CommentPostFragment and stores it in editorFragment. The edit branch gets its bundle from BaseRichContentEditorFragment.createKeyArguments(2, richContentKey). The fallback branch, used when there is no holder, calls createArguments(2). Every branch then adds arg:thread_id and arg:thread_type_id. The fragment is added under the tag "PostCommentFragment", and on recreation it is looked up again by that tag. EditThreadDescriptionActivity covers the same two cases with createArgsForKey and createArgsForAction. That makes four names for two operations, which is why I am renaming them.

I am settling on buildKeyArguments and buildEmptyArguments on BaseRichContentEditorFragment and pointing every caller at them. I am not keeping the old names as aliases, because that would leave the inconsistency in place. The editor field in PostCommentActivity becomes fragment, the name the description activity already uses. That field is probably declared in RichContentConfirmActivity, but I still need to check. Each branch also has a local variable named fragment, so inside the branches the assignment must be written as this.fragment. Otherwise the local just assigns to itself and the field stays null. Outside the branches, the transaction's add call and the findFragmentByTag fallback refer to the field directly. Every other read of editorFragment in the class, and in any subclass, has to move to the new name too.

The argument keys, the action value 2, and the fragment tag stay the same, so restoring a saved instance still works. A test should check that both builders produce the same bundles the old methods did, and that all three creation paths, plus recreation by tag, leave the field non-null and pointing at the attached fragment.